Sharing media into the app has two problems. When a single file arrives without clip data and the sending app has not offered a persistable read grant, taking that permission throws and the share fails instead of going ahead. And when several shared items have the same file name, they are all copied into one shared cache folder, so later items overwrite earlier ones and the user uploads duplicates instead of distinct files. Both cases should yield every shared item, each with its own content.

Right now, when `temporaryCopyTargets` is empty, the handler falls back to `intent.data` and calls `takePersistableUriPermission` unconditionally before building the `MediaUploadItem`. That call throws a `SecurityException` if the sender did not offer a persistable grant, and nothing catches it, so the whole share breaks. The temporary grant that comes with the intent is probably enough to read the stream for the copy. So I'll wrap the call, log through `DebugUtils.printExceptionStackTrace`, and still add the item. Checking the intent flags first would also work, but catching the exception covers every way the grant can be missing.

The second problem is in `CopyRunnable.run`. Every item is written to `File(directory, File(uploadItem.name).name)`. Two items named alike in one share resolve to the same path, and the second copy overwrites the first. Both `MediaUploadItem`s then point at one file. Renaming with suffixes would mean probing for existing files. Giving each item its own subfolder named by its index in `forEachIndexed` is simpler and keeps the original file name, which users see. The canonical-parent check has to compare against `itemDirectory` rather than `directory`, or every item would be rejected. The subfolder should be created only after the check passes, through `FileUtils.createDirectories`. A later share still overwrites files with the same name and position, as before with the single folder. I'll update the comment above `directory` to say so.

Tests should check that two items with the same name in one share come out as two files with different contents under different subfolders. A name like ".." should still be rejected. An intent whose data lacks a persistable grant should still produce an upload item. Whatever reads or clears `com.atlassian.media.shared` elsewhere probably needs a look, since it now holds subfolders rather than flat files.